The interstitial overlay is taken off its parent in two places: when binding the ad to the view fails, and when the ad is torn down. Each place has its own copy of the same check and removal. The logic should live in one place so the two paths cannot drift apart. Behaviour should stay the same: shows must not stack overlays.

Right now, when `mINativeAdData.bindToView` throws, the catch block checks that `rootContainer` is non-null and that its parent is a `ViewGroup`, then removes it from that parent. The teardown path does almost the same thing after `removeAllViews()`. Its only difference is that the null check sits in the enclosing `if` and not in the condition. Both copies exist for one reason: the shared static `rootContainer` must not stay attached to the content view, or repeated shows stack up. Since the intent is identical, I am folding it into one private static helper that each path calls before it sets `rootContainer` to null.

I am keeping the null check inside the helper. That way it is safe in the catch path, where `rootContainer` may not have been assigned, and harmless in teardown, where the outer check already passed. Order matters. The helper reads the static field, so it has to run before the field is nulled, and both call sites already do that. A test should show two things. After a failed bind and after a normal teardown, the overlay has no parent. After several shows in a row, the content view holds at most one overlay.